Running the winter blizzard command with no action crashes instead of doing something sensible. For example, this happens when console code calls it with every argument null. A missing action should list the blizzard zones. A missing name on "add" should get the normal invalid-name message, not an error.

In the blizzard handler of SeasonMenus, the code switches directly on `action`. A Java string switch on null throws a NullPointerException, so a call with no action blows up. The same goes for "add" when no name is given. `key` is already null-safe when it is derived from `name`, but `key.matches(...)` is then called on it unguarded. The caller in WinterPlugin also does `action.equals("menu")`, which throws first. That check has to become `"menu".equals(action)` so a null action reaches the menus at all.

I default a null action to "list" in the switch expression itself. That is the least surprising read-only behaviour. It also avoids rewriting every case. For "add", I treat a null key like any other bad name and send "spot-invalid". The test should call commandBlizzard from the console with all nulls and assert that the last message contains the zone listing, such as "north (world 0, 0, r8)".